The market data interface describes its methods as search operations: searchPosts, getSearchSuggestions, setSearchHistory and saveSearchResults. What they actually do is fetch and cache latest products and showcases for a set of forum ids. The misleading names and parameter names confuse callers and readers. The interface and its implementations should be named for what they really do.

Today the interface calls its argument a "query" and its second string a "sort". Every implementation treats that string as forum ids. ContentRepository passes it to latestProductsApi.getLatestProducts and fjbApi.getFjbShowcase. OfferRepository builds it by joining tags with commas. The Javadoc even has to say "despite its name" to explain that setSearchHistory stores the List<ShowCase> from getSearchSuggestions. That is a clear sign the names are wrong. Keeping the names and writing more comments would leave the mismatch in place, so I am renaming the methods to getLatestProducts, getShowcases, setShowcases and saveLatestProducts, and renaming their parameters to forumIds.

This is a pure rename. ContentRepository's save methods still throw UnsupportedOperationException. RemoteMarketRepository still ignores forumIds for the showcase key and still uses forumKey(forumIds, cursor) for products, so existing cache entries keep resolving. I have to update both implementations, the OfferRepository callers and the comments that name the old methods. Other callers of the old names probably exist and need a search. Behaviour should not change, so the existing tests only need their method names updated.